On the measurements progress screen, correcting a value after a row has been deleted redraws the list from the data the screen opened with. The deleted row comes back. A correction should change only the row that was touched and leave any deletions in place.

When an edit is confirmed, ProgressDataActivity stores the position, calls submitData, and then, if progress is non-empty, calls setProgressValues(progress). That rebuilds the shown lists from the intent's copy of the data. A delete probably touches only the shown lists and the server, not that copy, so the rebuild brings deleted rows back.

I could keep the intent's copy in step with every delete. It is simpler, and does less, to update the edited row in place. I set dates, amount and progressNotes at position and then notify the adapter. The value comes from value_sent via Float.parseFloat and falls back to 0 on NumberFormatException. Because the amount is built from a Float, an entry of 185 shows as "185.0".

The test extends the existing delete case with a second correction. It taps "184.5", enters 185, and waits for the stored record's value to become 185f. It then checks that the list shows "185.0" and no longer shows "183.0", which is probably the row deleted earlier in the test.